The box-fitting helper that our page viewer and mark-drawing views call has opaque one-letter names, a class `b` with methods `a` and `b`. Readers can't tell what a call does without opening the helper. Give it descriptive names so call sites explain themselves, with no change in behaviour.

Today `NicePdfViewer` computes its page rectangle through `b.a(pageWidth, pageHeight, availW, availH, 7)`. Per its doc comment, that returns the largest aspect-preserving box that fits, placed at the top and centred across. The viewer then shifts the result by one margin on each axis. The sibling `b.b(src, dst, 4)` builds a centre-fit `Matrix`. `NoteProgressIndicator` and `OptionRadioView` use it. The names carry no meaning, and in `OptionRadioView` the method name even repeats the class name, so every call site reads as noise.

I'm renaming the class and both methods rather than adding thin wrappers beside them. Wrappers would leave the cryptic names in place as a second way in. The three known callers switch their import and calls in the same step, and I still need to search the project for any other user of the class. The `mode` arguments 7 and 4 stay as they are, because the doc comments say every mode fits the same way. Since behaviour shouldn't move, a test should pin down that `fitBox` still returns the same top-aligned, horizontally centred rectangle for a sample page size and that `fitMatrix` still maps a source box centred into its target.